Right after a passport login, PassportSession's user name and phone stay empty until the background user-info sync answers, even though the login response already carries them. They should be available at once from the stored login answer, so the UI can show the account immediately.

After login, PassportManager.isLogin(), the user id and the auth cookie are set right away. The name and phone are probably only filled in once the /apis/user/info.action sync returns. That is probably because the login answer's name field is not carried into the stored user row, or is read under a field name the login response does not use. The content-provider test now writes and reads LoginResponse.nickname where it used to use uname. So the row the table keeps should hold the nickname and phone from the login answer, and PassportSession should read them from there.

I prefer this to waiting on the sync, because the sync may be slow or fail, and the login answer already has the data. Besides the field rename in UserInfo.LoginResponse, the provider's insert and query mapping need a look, and so does whatever fills PassportSession. In PassportLoginTest I check that getUserName() returns "user" + uid and getUserPhone() returns PHONE. Those checks go right after login, before waiting on the recorded info request.